When location permission has been permanently denied and the user goes to the system settings to grant it, coming back should automatically run one price search for the current location. After that one search, further locations should not trigger searches by themselves, so fetches don't repeat unexpectedly.

Today onNewLocation either calls startFetchingPrices right away when instantlyFetchPrices is true, or stores the location in prefechedLocation for later. onNeverAskAgain only shows the permission settings dialog, so nothing records that the user was sent to the settings. When they come back, the fragment can't tell that this case should produce an automatic search. I'm setting the existing wentToSettings field to true in onNeverAskAgain, just before showing the dialog.

The code that reads wentToSettings on return is probably in onResume or in the base class that decides instantlyFetchPrices, and I still need to check it. Because the search should run only once, I clear wentToSettings in onNewLocation's instant branch right before startFetchingPrices, so later locations go back to normal behavior. A test should cover three things: a never-ask-again denial followed by a grant triggers exactly one fetch, a second location does not, and an ordinary permission grant behaves as before.